The assistant chat flow reacts to the wrong steps. After a daily tip is posted, the flow moves to the tip-feedback step, but the like/dislike options never appear. Other steps, such as the start of a session, dismissal, the sum-up notes and the final confirmation, either do nothing or run the wrong branch, so the conversation stalls or misbehaves. Each step should trigger its own behaviour. The typing row should show while a tip or quote is being fetched. The feedback prompt should belong to the session being processed. Users should be able to move through the whole daily chat without getting stuck.

In `ChatFlowCoroutine`, the `when` on `session.currentStep` decides what to post and which options to offer at each step. Several branches are keyed on the wrong `AssistantStep`. The greeting-plus-loader branch sits under `DailyPendingRequest`. The session-start options sit under `TypeformRequested`. The like/dislike options sit under `TipLastTypeform`. The 500 ms finish sits under `Welcome`. The single confirmation sits under `TimeCorrect`. The two reminder notes that finish into `Final` sit under `Reminder_Set`. The "Ok, it is clear" option sits under `Reminder_NotSet`. The comment at the top says unmatched steps fall into an empty else and do nothing, so a mislabelled branch fails silently.

The clearest symptom is the tip path. The feedback handler posts the tip and then calls `processChatStep` with `AssistantStep.TipFeedback`. No branch matches `TipFeedback`, so the like/dislike options never show. The same goes for `Sumup`: its branch finishes into `Final`, but the "Ok, it is clear" option is keyed elsewhere, so the user is probably left with nothing to tap. I will key each branch by what it actually does: `Initial`, `Started`, `TipFeedback`, `Dismiss`, `TipLastTypeform`, `Sumup` and `Final`.

I am relabelling the branch keys rather than changing the callers. The steps the rest of the code requests, such as `TipFeedback` and `QuoteReceived` from the feedback handler and `Final` from the sum-up branch, already use these names. The `FeedbackOptions` comment is stale because it describes a loop that no longer matches the keys. I will rewrite it: "Yes" opens the feedback form (`TipLastTypeform`), and "Not now" ends the chat. I should still check the option targets inside each branch, because their destination steps must line up with the new keys. I also need a look at the branch now under `TipLastTypeform`, whose comment still mentions Reminder.

Two smaller fixes. The tip and quote request branches clear state and then call `requestDailyMessage` without any visible feedback. Calling `viewModel.requestDailyContent()` first makes the typing row show while the reply is on its way. The "more feedback" bot message takes its `chatId` from `viewModel.getChat2().id`. That id can probably differ from the session this coroutine is handling, so the message could land in another chat. Using `session.id` ties it to the session in hand.

Tests should cover several points:
- Processing a session at each of these steps produces the expected messages and options.
- A tip leading to `TipFeedback` offers the like and dislike actions.
- `Sumup` inserts both reminder notes and reaches `Final`, which offers "Ok, it is clear".
- `Dismiss` finishes without posting anything.
- The tip and quote request branches call `requestDailyContent` before `requestDailyMessage`.
- The feedback prompt is stored with the processed session's id.